The shared game globals are being renamed project-wide: the scale factor, the game screen reference, the save game object and a few others lose their "bb__"/"bb___" prefixes, and some move off the old `bb_` holder onto GameGlobals. The magnet effect's sparkle placement still refers to the old names `GameGlobals.bb__scale` and `GameGlobals.bb__gameScreen`. Once the rename lands, this class would no longer compile. The magnet effect needs to follow the new names so the build stays green. Where the seven sparkles land must stay exactly as it is today.

The magnet effect class lays out seven sparkles around the hero, choosing the position by index with a chain of `else if` branches from 0 to 6. Each sparkle becomes active. Its x is a fixed base value multiplied by the global scale, minus half of `pulseImage.f_image.f_w2`, minus half of the hero image's `f_w2`. The y follows the same pattern with the `f_h2` heights. The existing comment already states the case for sparkle 0: at scale 1.0 it starts at x = 275 minus the two half-widths. The scale comes from `GameGlobals.bb__scale`, and the hero comes from `GameGlobals.bb__gameScreen.f_hero`.

What is needed is purely mechanical. Across the project, the globals are taking cleaner names: `scale`, `gameScreen`, `saveGame`, `natal`, and `oldCoinCount` in place of `bb__coinLama`. Other screens are also moving from `bb_.bb___saveGame` and `bb_.bb__scale` over to `GameGlobals`. This file only touches two of those globals, scale and the game screen, and both are already on `GameGlobals`. So the only job here is to update the field names, without changing the owning class.

I want a straight textual rename of the two identifiers in all fourteen expressions: seven sparkles, each with an x and a y. The other option would be to keep deprecated aliases such as `bb__scale` on `GameGlobals` that forward to the new fields. That would spare this file for now. But it would leave two names for the same mutable state. A static alias that is only assigned once would also silently go stale when the scale changes at runtime. Renaming the call sites avoids that risk entirely.

The main edge case is keeping behaviour identical. The base constants, the halving of `f_w2` and `f_h2`, and the order of subtraction all stay untouched, so `GameGlobals.scale` just has to be the same value `bb__scale` held. The effect reads the scale each time it positions a sparkle, so it is not evaluated once at construction. That differs from MiniGameScreen's `gravity`, which is computed when the object is built. Nothing about timing changes here.

Beyond this file, every other reader of the old names has to move in the same step, or the build breaks. That includes the menus, the shop, the mini game and the save-game users, and I should search the whole project for any remaining `bb__scale`, `bb__gameScreen` and `bb___saveGame` references. Some comments also still mention the old names. The note above sparkle 0 says "bb__scale 1.0", and it should probably read "scale" so it stays accurate.

For testing, compiling the project proves the rename is complete. A small check can then pin down that the layout is unchanged: at scale 1.0, with known image sizes, sparkle 0 should sit at 275 minus half of each width and at 32 minus half of each height. A second scale value should show every sparkle's position scaling exactly as it did before.